The old add-product screen no longer builds against the shared pieces it uses. The selected-variant view model, the image adapter AdapterGambar and the product request model it fills have changed their public shapes, and this activity still calls them the old way. I want it to compile again with the same behaviour as before: the variant list from the picker still fills the screen, image tap and delete still work, and every form field still reaches the same request field.

Today the activity reads the chosen variants with viewModelSelectedVariant.getVariant(). It wires AdapterGambar through setOnClicked and setOnDeleted. It builds the product request with English argument names such as price, minWholesale, priceWholesale, discount, weight, stock, description, images and showSaleOnline. Those members have moved. The view model now exposes the variant list as a variant property. The adapter holds its callbacks in onClicked and onDeleted properties that are assigned lambdas. The request constructor takes harga, minGrosir, grosir, grosirReseller, hargaReseller, diskon, berat, stok, deskripsi, image and saleOnline. So every one of these call sites fails.

The fix is to follow the current APIs rather than add shims back into the shared classes, because the update and create screens are being moved to the same forms. I won't assume the view model is uniform, though. In the update screen, variantOption and allVariantCombination are reached through getter functions, so I'll change only the variant accessor here. The main risk is the renamed arguments. Because they are named, a wrong pairing could still compile, so each field has to map one to one. edtHarga goes to harga, edtHargaGrosir to grosir, edtHargaGrosirReseller to grosirReseller, edtHargaReseller to hargaReseller, and getImage() to image. The categoryId, voucherId and name arguments keep their names.

The callback bodies stay as they are. picImage() on click, and the delete handler still removes from listImage, which has to keep its indexes in line with the adapter's list. A test should check that each input ends up in the matching request field, and that the variant result still sets savedVariant and fills listVariant.